The request classes record their results through several different method names, and the application's push flag has a name that does not match how it is used. Both should follow one shared naming so the account and request code reads consistently, with no change in behaviour.

Before the conversation runs, prepare seeds the account with a zero-code, empty-message TaskResult through reportResult. Other request and task classes do the same job through reportResult, add or setTaskResult, so I am moving all of them to a single setResult. In release, pushMode 1 lazily creates the application context's AtomicBoolean if it is null, sets it true, and commits "push" and "nid" to preferences. pushMode 0 sets the flag false only when it exists and removes both keys. Any other value leaves the preferences and the flag alone. I am renaming pushEnabled to pushConfigured and keeping all of this logic, including the null checks and the commit calls.

A pure rename is better than adding aliases, because aliases would keep the mixed vocabulary alive. The catch is that the renamed context field must be updated at every place that reads or writes it, and that still needs a look across the project. Tests should pin that pushMode 1 with a null flag creates it and sets it true, that pushMode 0 with a null flag neither throws nor creates it, and that preferences hold or lack "push" and "nid" once release returns.